Several biometric web-service flows misbehave when things go wrong. Login and one validation call show error text with a raw, unfilled placeholder such as "[%1$s]" and no status code. The back image of the ID is uploaded under the front image's filename. If the token request fails or returns an empty body, the caller never gets an answer and the flow hangs, or it crashes. When the liveness call fails at the network level, the progress dialog stays on screen. Users should see clear error messages with the status code, and every flow should finish cleanly.

The login callback against Active Directory sets the message when the response is not successful. It uses a literal string that ends in "[%1$s]" and never formats it, so the user sees the placeholder itself. The same problem shows up further down, in a callback that assigns GLOBAL_MSG_ERROR directly as the message. The liveness failure path already uses String.format(GLOBAL_MSG_ERROR, t.getMessage()). That tells me the constant is a format string with one argument, and probably the same text as the literal. So I'll use String.format(GLOBAL_MSG_ERROR, response.code()) in both places instead of adding a new message. A `%1$s` placeholder takes the boxed int code without trouble. This also keeps the wording in one place.

The two multipart uploads, the OCR validation and the one with INEFrente, INEReverso and Comprobante, build the back-side part with frente.getName(). The part name stays the same, and the comment warns that part names must match the server's field names. Only the filename inside the part is wrong. The server may use that filename, or at least log it, so both parts currently look like the front image. Passing reverso.getName() fixes this without touching the field names.

The token request has two gaps. The success check calls response.body().getToken() without checking the body for null, so a 2xx response with an empty body throws. And when the response is not usable, the biometricoToken callback is never called, so whatever waits on it hangs. I'll add the null check on the body and an else branch that calls getToken(""). I'm choosing an empty string over a new error callback so the interface stays the same. The cost is that every implementation of that callback needs a look to confirm it treats "" as a failure and doesn't send "Bearer " with nothing after it. The token is cached only on the success path, so a failure never overwrites the stored value with an empty one.

In the liveness validation, onFailure sets the response and calls the listener but never dismisses progressDialog, so the spinner stays up after a network error. I'll dismiss it first in onFailure. The onResponse path probably dismisses it already, but I still need to check that dismissing twice can't happen, and that the dialog is still attached when onFailure runs.

There are some edge cases. In the login callback the message is set before the body check, and the comment says listeners rely on "Usuario y/o Contraseña incorrectas" staying set even on success. So I change only the non-successful branch of that ternary. In the other callback a 401 still clears the cached token. Only the message text changes, and it now includes the code.

For tests, I want a mock server that returns a 500 for login and for the string-returning call. The message should contain "500" and no "%1$s". A successful token response with a null body should call the callback with "" instead of throwing, and a non-2xx response should call it with "" too. The captured multipart requests should show the back image's filename on the inputIneBack and INEReverso parts. A forced network failure on liveness should leave the progress dialog dismissed.